Mobile cells sometimes write attributes that should be left out. The XML and JSON writers are meant to skip label, image, font, color and fontColor when they match the template's value or the configured CELL/$ALL default. Today a value that is textually identical but a different string object is treated as different, so it gets written anyway. The output is then bloated and depends on where a string came from, not on what it says. Equal text should count as "same", two missing values should count as "same", and the rules for when each attribute is emitted should otherwise stay as they are.

The cell writers here all follow one pattern. For each of label, image, font, color and fontColor, an attribute is printed when there is no template and the value differs from some baseline, or when there is a template and the value differs from the template's getter. In the first XML writer and the JSON writer, the no-template baseline is null for label, font, color and fontColor. For image it is getStringValue("CELL.image", "$ALL.image"). The writer that always emits its own CELL element uses getStringValue baselines for font, color and fontColor too.

Every one of these "differs" checks is Java's != on String references. That only works when both sides happen to be the same interned object. A label read from resources and the template's label can hold identical text yet be distinct objects, so the attribute is printed needlessly. Against getStringValue results this is even more likely, since those values are probably built or looked up independently of the field. The comments describe the intent as "differs from", which is a value comparison, and reference inequality doesn't deliver that.

The fix is a null-aware value comparison. I'll add a small private static helper. It treats two nulls as equal, a null and a non-null as different, and otherwise delegates to equals. The obvious in-place alternative, calling _label.equals(...) directly, breaks when the field is null. Objects.equals would also work if the project's Java level allows it, but a local helper keeps the many conditions short and avoids depending on that. I'll leave the "_template==null && _x!=null" checks alone: a comparison with the null literal is already correct.

The edge cases are all about null. If the field is null and the template's value is null, nothing is printed, as before. If the field is null and the baseline is non-null, the attribute is still printed, as it is today. That means outputs like label='null' or getColorValue(null) can still occur. This isn't something to widen here, though the null handling inside getXmlStringStrict and getColorValue could use a separate look. Behaviour for different text is unchanged. The only effect is that equal text in distinct objects now suppresses the attribute.

There are several places to update: the XML writer, the JSON writer and the element-emitting writer. Each has its own copy of the conditions, and it's easy to miss one, especially the two-line fontColor conditions and the image checks. The JSON image branch also emits sessionId, so making image equality correct will also stop a redundant sessionId from appearing. Nothing outside this class should need to change, since the helper is private and the getters already return String.

A test should build a cell whose label, font, color, fontColor and image are new String instances with the same text as the template's values. It should then assert that none of those attributes appear in the XML or JSON output. A second case should do the same without a template, using resource defaults for image, and for font, color and fontColor in the element-emitting writer, and confirm those attributes are omitted. Control cases should check that differing text is still written, and that a null field with a null template value writes nothing.